Subscribing and unsubscribing the same listener from different threads can corrupt the listener registry in the subscribe/publish service. A listener may end up in the map without an adapter, or with a stale one. Registration and removal need to stay consistent under concurrent use, so each listener keeps exactly one correct adapter.

Right now convertListener does a check-then-act on map: if the listener is absent it puts a new MsgListener, otherwise it reuses the existing one and adds the topics. MsgListener.removeTopics removes topics from its own list and, when the list empties, removes the listener from the outer map. None of this is guarded. If an unsubscribe empties the adapter and drops it from the map while a subscribe on another thread is adding topics to that same adapter, the topics are lost. Two concurrent subscribes can also each create an adapter and overwrite each other. The unguarded topics list itself can be mutated concurrently too.

I'll make convertListener synchronized and wrap the body of removeTopics in a synchronized block on OwnSubscribePublishService.this. That way both paths share the one monitor, and a map-level concurrent collection alone would not cover the compound topic-list updates. I also switch to map.remove(listener, this), so an adapter only removes its own entry and never a newer adapter registered for the same listener. A test should run subscribe and unsubscribe for one listener concurrently and assert that the map ends up with one adapter holding exactly the expected topics, or no entry at all.